On the segmented layout, two of the three radio-button options are wired to each other's views. Code that reads, checks or styles one of those options actually acts on the other, so the selected mode and what the user sees can disagree. Each radio-button field should refer to its own view. The bottom button's background colour should also keep resolving against the application context.

The private `SegmentedLayoutBinding` constructor hands the bound views to the `AbstractSegmentedBinding` constructor by position. Those arguments do not follow slot order. The comment already warns that slot 12 becomes buttonTop and slot 1 becomes buttonBottom. The three `RadioButton` arguments currently come from views[4], views[6] and views[5]. The last two are crossed. Because all three share a type, the swap compiles and silently binds the wrong view. I'm passing views[4], views[5] and views[6] in that order. I'm not reordering the parent's parameters, because every other binding that calls that constructor would then need the same audit. Before settling on this, I still want to compare the layout's ids against the parent's field names for those two arguments.

In the colour update, the code already fetches `RemoteApplication.instance` into a local `application` variable. The `ContextCompat.getColor` call then ignores it and goes through `RemoteApplication.Companion.getInstance()`. I'll use the local variable, so the lookup uses the instance already obtained and still resolves against the application context, as the comment intends. A test should inflate the layout and assert that each radio-button field's id matches the view it is meant to hold, especially the second and third. It should also check that buttonBottom receives the expected background colour.